The `run()` body inside the `runOnUiThread` callback that shows the uploading dialog is indented at the same level as its own method declaration. A few lines near the `show()` call are pushed far to the right. This makes it hard to see where the anonymous `Runnable` ends, which statements sit inside the `try`, and what the early `return` for the custom SDK loading dialog covers. The searching dialog has the same problem. I want both callbacks laid out so nesting matches structure, with no change to what the dialogs do.

Right now the show path posts a `Runnable` to the activity's UI thread. Inside `run()`, it first checks `ValvanoSDK.SDKLoadingDialog`. If a custom dialog is set, it shows that one when the activity is not finishing, prints any exception, and returns.

Otherwise it handles the held `sharedInstance`:
- If that instance belongs to another activity, it calls `dismiss()`.
- If no instance exists, it builds a new `UploadingDialog`; if one exists, it dismisses the existing dialog.
- Inside a `try`, it sets the owner activity and shows the dialog unless the activity is finishing. Any exception clears `sharedInstance`.

The logic is fine, but the body starts at the same column as `public void run()`. The lines around `isFinishing()` and `show()` are indented several levels deeper than their block. The closing braces of `run()` and the `Runnable` also end up at confusing columns, so a reader can easily misjudge what is inside the guard or the `try`.

My plan is a whitespace-only fix: shift the entire `run()` body one level in, and pull the over-indented `show()` lines back to the level of the `try` block. I keep every statement, condition, comment and brace pairing exactly as it is. That includes the unspaced `}catch` and the strong reference to the instance, which the comments contrast with `SearchingDialog`. I considered restructuring, such as extracting the custom-dialog branch into a helper or tidying the catch style. I'm not doing that, because the point is to make the current behavior readable without touching it, and mixing the two would make review harder.

`SearchingDialog` has the same mis-indented callback with its weak-reference variant, so I'll reindent it the same way for consistency. Again, no statement changes: its `shown` lookup, its rebuild-when-collected condition and its `sharedInstance.get()` calls all stay exactly as they are.

Because nothing semantic changes, the check is mainly that both classes compile and that a whitespace-insensitive comparison shows no token differences. Any existing tests around showing, re-showing for the same activity, switching activities, and the custom SDK dialog path should still pass unchanged.